The abstract class that splits editor lines into syntax tokens, and its SQL implementation, are named as if they were diff settings. In the diff split pane and the text area, a "diff options" object is really what colours SQL text. That misleads anyone reading or extending the editor. The types should be named for what they are, a token marker and the SQL one. Highlighting should stay exactly as it is now.

Right now DiffSplitPane keeps a DiffOptions field named options. Its constructor sets it to a new DefaultDiffOptions. setOptions stores the object and hands it to both leftEditor and rightEditor. In SyntaxTextArea, that object goes straight to document.setTokenMarker, and painting calls markTokens on it for each line. BaseDocument calls insertLines on it, and TokenMark records it as its owner. DefaultDiffOptions's own comment calls it the SQL token marker. Nothing about it relates to diff settings, so the name is simply wrong. The fix is to rename DiffOptions to TokenMarker and DefaultDiffOptions to SqlTokenMarker across both packages that use them.

I keep getOptions and setOptions, and the field name, as they are in DiffSplitPane, so callers of those methods only see new parameter and return types. Renaming the methods too would be cleaner, but it would touch every caller for no change in behaviour. Everything that names the old types has to move together: the imports here, SyntaxTextArea, BaseDocument, TokenMark and the abstract class's constructor. Other subclasses or callers probably exist and need a search. Both editors still receive one shared marker instance, as before. Whether one stateful marker should serve two documents needs its own look, outside this rename. A test should check that a new DiffSplitPane returns an SqlTokenMarker from getOptions, that both editors hold that same instance, and that SQL text gets the same tokens as before.